The safety draft store, which keeps a user's unsent report, block and unblock drafts on disk, is hard to read because of its terse local names. The constructor takes a context called `c`. Both the save path and `clear` hold the freshly read draft in `cur`. The revision saved for rollback is called `old`, and the argument to `clear` is called `success`, which suggests something it is not. I want these names to say what each value is, with no change in behaviour, so that the optimistic revision checks are easier to review and to keep correct.

The store's logic is correct, but the names hide its intent. In the constructor, `c` is just the Android context that supplies `getNoBackupFilesDir()`. In the save path, `cur` holds whatever `read()` returns from disk. It is compared against the caller's `d.revision`, and `old` keeps the pre-increment revision so the catch block can restore `d.revision` after a failed write. In `clear`, the parameter `success` is the draft the caller believes is stored and wants removed. The name reads like a boolean or a result flag, not a draft.

I will rename `c` to `context` and `cur` to `stored` in both methods, since it is the on-disk copy set against the caller's. `old` becomes `previousRevision`, and the `clear` parameter becomes `confirmed`. I considered names like `current` or `existing`, but `stored` sets the on-disk value apart from the in-memory draft most clearly, and that distinction is the whole point of the "Draft changed" checks. This is the same kind of cleanup being made nearby. In `SafetyReceipt`, `bool`'s `v` becomes `expected`, and `matches` gets `response`, `receipt` and `requestId`. The same kind of renaming runs through other classes too.

Nothing observable may shift. The scope validation, the file name built from actor, target and action, the revision comparison, the request-id pattern, the 2000-character and 10-character description rules, and the rollback of `d.revision` on a failed write all stay as they are. So do `clear`'s rule of comparing `requestId` only when the stored revision is above 0, and its check that neither the base file nor the `.bak` file survives. The comments mention `d` and revision numbers, and those still match after the renames. Callers pass arguments by position, so renaming parameters breaks no one. Still, I want to grep for any other references to these locals in the parts of the file I am not editing.

Existing tests should pass untouched, and they are the real guard here. They should cover a stale revision rejected with "Draft changed" and a successful save that bumps the revision so the same object can save again. They should also cover a failed write that leaves the revision unchanged. For `clear`, they should show that a mismatched `requestId` past revision 0 is refused, and that a matching draft removes both files.